The single-page WebView screen (page1datar) no longer builds. It still reads the page intent's fields, the previous page's context and WebView, its own dialog and its context through Java-style getter calls. The page intent and base page classes now expose these as Kotlin properties, so those getter calls are not found. The screen should read the same values the same way the other pages do, with no change in behaviour. Opening a page, reloading part of the previous page and opening a PDF must still work. Until this is fixed the app cannot be built at all.

Right now page1datar's onCreate takes the last entry of umum.listintent and reads pagehtml, isreload, versi, reloadsebagian and isutama through getPagehtml(), getIsreload() and similar calls. The alert's OK handler dismisses the dialog through getDialog(). When a partial reload is requested on finish, it takes the entry before the last and calls getMcontext() and getMwebview() on it. The PDF opener gets its context from getMContext(). Every one of these is written as an explicit getter call.

The page intent and basepage are now Kotlin classes with plain properties: pagehtml, isreload, versi, reloadsebagian, isutama, mcontext, mwebview, dialog and mContext. The new helper code already uses page.mContext and page.mWebView directly, which backs this up. Java-style getters can still be called on Java classes, but for properties declared in Kotlin, Kotlin code cannot call the generated getters by name, so this file fails to compile. page1 and pagepetaweb need the same fix. There, setIsreloadsebagian(true) becomes an assignment and getDialog() becomes dialog, so I want this screen to match them. I also need to check that the casing differences are real: mcontext and mwebview on the page intent, mContext on basepage. Those names are probably exact, so I will copy them rather than guess.

I will switch to property access and leave everything else alone. I considered putting getter functions back on the Kotlin classes to keep the call sites untouched. That would bring back the very Java-style API the other pages are moving away from, and it could clash with the accessors Kotlin generates for those properties. A straight rename keeps the logic identical: the empty-string checks, the lowercase comparison with "true", and the toInt() on isutama.

A few edge cases need care. The dialog property is probably mutable, so Kotlin will not smart-cast it after the null check. I will keep dialog!!.dismiss() as it is rather than restructure it. The same applies to mcontext!! and mContext!!, which keep the null behaviour they have now. isutama.toInt() can still throw on text that is not a number, but it stays inside the existing try, so nothing changes there. The second-to-last lookup in listintent keeps its current guard on isreloadsebagian.

To test this, the file has to compile alongside the updated page intent and basepage. A page opened with pagehtml, versi and isutama set should load the same HTML and version as before. A reloadsebagian value of "true", in any casing, should run reloadsebagian('', 'ok', true) in the previous page's WebView when this page closes. Opening an existing PDF should still create the FileProvider URI and start the viewer from mContext.